On the forgot-password screen, tapping the button to get a verification code does not reliably send one. If the code and new-password fields already hold text, the request carries them too. A code should arrive regardless, and the password should stay unchanged.

Right now the verify_bt handler disables the button, then calls findPassword with the mobile from mEmailView plus whatever mver_code and mnew_psd hold. The same endpoint probably does both jobs: a request with a code and password is read as a reset attempt, and one without is read as "send me a code". So a user who typed into those fields first, or who is asking for a fresh code, gets no code. I'll pass null for the code and password on this path so it always means "send a code". I won't clear the fields, because the user may still want what they typed.

The rest of the handler stays as it is: the button is disabled before the request and the countdown starts only on success. The test fills a registered mobile, a stale code "0000" and a password "654321", then taps the button. It waits until a code is sent for that mobile and checks that the original password "123456" still logs in, which proves no reset happened.